Tapping a push notification for new notes opens the detail screen. That screen fetches the note using the notification's id instead of the note's own id. When the two ids differ, it loads the wrong note or none at all. The screen should look the note up by its feature id.

Right now PushNotesDetailed reads "id" and "notificationid" from the intent extras. Its request to getnotesbyid sends notificationid as the "featureid" parameter, and the code comment says outright that the note is looked up by the notification's id. The existing push test happens to pass because it sends featureid and notificationid both as "31", so the mix-up never shows. A real push carries a separate featureid, and that is the value the server needs. I'll send featureid when it is present and fall back to notificationid when it is null. I can't just swap one for the other, because the staff logs probably pass the note's id only as "notificationid". Without extras both stay null and the request still sends a null parameter, and I'll update the comment to say so. Where featureid gets read from the intent still needs a look.

In the test I'll make the ids different: featureid "31" and notificationid "901". Then I'll assert that the recorded getnotesbyid request carried featureid "31". I'll keep the existing checks that the title shows "Cells" and that the download status reads "Download Attachment".